Several shared fields have names that hide what they hold. Controller.stalled is set when the ball changes to a team whose first player has flag 2, and the tutorial reads it to see if the ball was won. The name-id table is called glyphTable but holds squad text. Rename both to match what they do, so the match and tutorial code read clearly.

In Board, the ball-ownership code sets Controller.stalled to true when `was != team` and bit 1 of playerFlags[team][0] is set. The tutorial's argA == 4 check reads that flag as "the player took the ball". The name "stalled" suggests the opposite, so I am renaming it ballWon. This is a pure rename. The condition and the assignment stay exactly as they are, so behaviour does not change. The player-record doc comment points field 54 at Config.glyphTable. MatchView indexes that table by shown[54] * 3 to build player names, so it is really squad text and becomes squadTexts.

This is part of a wider naming pass. pendingMode becomes frontEndPage, triggerEvent becomes showPanel, jumpToPhase becomes showPage, and lookupA becomes savedStamina. Every reference has to move in the same step, including FlowTest and TutorialRunner, or the build breaks. I still need to search the whole project for any other reads or writes of Controller.stalled. The existing tutorial flow tests and the saved-stamina round trip should keep passing with no change in values.